When the language is toggled in UnitSwitch, the code creates a throwaway chuancan instance right before setting its static LanguageSwitch field. The object is never used, so the language setting gets stored in a misleading way. It should be written directly as static state, with behaviour unchanged.

In both branches of the language toggle (English and 中文), the handler calls `new chuancan()` and discards the result, then assigns `chuancan.LanguageSwitch`. The existing comment already says LanguageSwitch is a static field, so other screens such as d1Course read the new value on their next onCreate. The instance adds nothing. It only suggests that per-instance state is involved, which invites confusion and could trigger side effects if the constructor ever does work. I will drop the allocation in both branches and keep the static assignments as they are.

The one thing to check is that chuancan's constructor really has no side effects that something else relies on. If it does, that logic should move somewhere explicit rather than hide behind an unused `new`. A test should pin down that after each toggle `chuancan.LanguageSwitch` equals "English" or "中文" respectively, and that upTag and the image swaps are unaffected.